The Glide composition locals in GlideDefaults, and the items state local elsewhere, are built through an unclear helper, r_2.d from r0. Readers cannot tell what kind of CompositionLocal they get. They should be declared through the standard Compose runtime API, so the behavior is obvious and uses supported code.

Right now GlideDefaults builds requestOptionsProvider, requestBuilderProvider and requestManagerProvider with r_2.d { null }, typed as ProvidableCompositionLocal. The itemsState local is built the same way, typed Set<TaxRate>?. The name r_2.d says nothing about which kind of local it creates. I will declare all of them with staticCompositionLocalOf from androidx.compose.runtime. The default stays null, and the declared types do not change. I pick static over compositionLocalOf because these values are almost never provided again after setup. I assume the helper was static too, but I should check what r_2.d really returns, because static and dynamic locals recompose differently when their value changes.

The edge case is the null default. The doc comments already say callers must handle a missing value, and that stays true. Once the switch is done, nothing should still import r0.r_2, and a project-wide search should confirm it. A test should read each local with no provider set and check that it gives null. It should also check that a value supplied through CompositionLocalProvider reaches the composables below it.